The dars list fragment keeps its lessons in raw, untyped lists, so every place that reads an item has to cast it back to a DarsItem. This is noisy and error-prone. Give the lists a proper element type so item reads need no casts and the compiler checks them.

In ChapterItemClickListener the click handler gets the tapped row through parent.getItemAtPosition, casts it to DarsItem, and uses its position field as pendingIndex. The toast then reads adapter.darsItems.get(adapter.pendingIndex) and casts the result to DarsItem to get the title. That second cast is needed only because darsItems in DarsListFragment is a raw ArrayList. Once that field and filteredItems are declared as ArrayList<DarsItem>, get() returns a DarsItem and the cast can go. The same applies to owner.lessons in VideoItemClickListener, which probably has to be typed the same way for its cast to be dropped.

The first cast, on getItemAtPosition, has to stay, because AdapterView returns Object no matter how the fragment's list is typed. Typing the fields is the right fix rather than keeping casts at each read. The compiler then rejects anything that is not a DarsItem being added to these lists. I still need to check every place that fills darsItems and filteredItems to confirm they only hold DarsItem. Behaviour does not change: the toast text and the pendingIndex handed to the MusicPlayer intent stay the same. A test should tap a row in a filtered list and check that the toast and the intent extra name the full-list item at that position.